In GameBattle, the enemy AI's target selection and the living-unit index lookup cast the unit's `idx` to `int` before assigning it. These casts add noise, hide the field's real type, and should go, with no change to behaviour.

In the enemy AI targeting block of GameBattle, the front and back branches (the back one is commented 奥) store `(int)mPlayer.idx` into mEnemyAiAtkTargetIdx when a player's y sets a new extreme. The loop over `view.getUnitList(kind)` does the same for living units, storing `(int)mUnit.idx` into `idx`. If `idx` on DataUnit is already an `int`, the cast does nothing. I want to confirm that type in DataUnit before dropping the casts. If the field were a `long`, or some other wider type, removing the cast would stop the code compiling, and the fix would have to go somewhere else.

Assuming it is an `int`, dropping the cast at all three sites is the smallest change that keeps behaviour the same. The other choice would be to cast every `idx` read the same way, which only adds clutter. The targeting comparisons and the death check stay exactly as they are. A compile plus one battle where the enemy AI targets the front-most and back-most player should be enough to confirm nothing changed.